The work-order creation screen declares its two image display option fields, `options` and `imgOptions`, with an unclear type, `d_2`. I want them typed as the image loader's own `DisplayImageOptions`, consistent with the other create and inspect screens. The aim is readable code that builds against the real library API.

Right now `CreateOrderActivity` imports `com.a.a.b.d_2` and types both `options` and `imgOptions` with it. The name says nothing about what the fields hold. It also no longer lines up with sibling screens. `SafetyInspectActivity` and `QualityInspectActivity` now build their `imgOptions` with `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader.core`. Screens like `CreateSafetyActivity` and `QuicklyCreateOrderActivity` are moving their fields to that same type.

The fix is to swap the import and the two field types, with no behaviour change. I'm using a plain import rather than fully qualified names because this file already relies on imports. I still need to check every place in this class that assigns or reads these fields. Any builder calls or `displayImage` calls must go through the library API, or the class will not compile. The check is that the project compiles and that image thumbnails still load with their placeholders.